Team members obtained through the V2 team API, from both normal teams and super teams, should report their followed account IDs as a plain list of account ID strings. The stored member data for both team kinds probably no longer holds that field as a ready-made list. Both conversion paths must yield the same list, so callers can rely on the field whichever team type they query.

The converter has two factories: one builds from TeamMemberData and the other from SuperTeamMemberInfo. Right now each passes the result of data.getFollowAccountIds() straight into setFollowAccountIds. A comment above the first call says the converter keeps whatever list the getter returns and makes no copy. The member data classes are probably changing elsewhere, so that the getter no longer hands back a list the V2 model can use directly; it may be a raw serialized value. Passing it through unchanged would then no longer fit. I could parse inline in each factory, but JsonUtils is the shared JSON helper used in the other files that change with it. I will route both paths through JsonUtils.toStringList so normal and super teams are handled the same way.

Edge cases are a null or empty value and malformed content. I need to check what toStringList returns for each, null or an empty list, since callers of getFollowAccountIds may assume non-null. The "no copy" comment will probably be inaccurate after this and needs a look. A test should build both data types with a follow list, with nothing set, and with bad input, and check the converted list for each.